On the home screen, the pickup list sometimes goes out of step with its parallel index list after a repeat load. Rows also publish too early: they show as soon as any single ad wait is cancelled, even while other ads are still pending. Rows should publish once, after every wait has finished or been cancelled, and the two lists should stay aligned.

Right now `cancelWait` calls `setPickups()` first and only then tells the ad load waiter to cancel that id. So every cancellation publishes rows, even when other ads are still being waited on. The fix is to cancel the wait first. Then I call `setPickups()` only when `getAdLoadWaiter().isWaiting()` returns false, so the last cleared wait triggers publishing. That method probably already exists on the waiter, but I still need to check it reports false once every tracked id is gone. The edge case is several waits cancelled back to back: only the final one should publish. A test should pin exactly that.

Separately, when a repeat success finds a today-body cell at the head of `tmpPickups`, the code removes it from `tmpPickups` but leaves `tmpPickupIndexes` alone. That shifts every index by one. I'll remove index 0 from `tmpPickupIndexes` in the same branch. This assumes the two lists share positions, which needs a look. A test should check that both lists keep equal sizes after two successful loads.